The bottom player bar's play/pause control is out of sync with playback. After tapping play/pause to pause, the pause button stays visible and the play button does not come back. Tapping again to resume should bring back pause. The bar should always reflect whether music is actually playing.

Today MainActivityPlayerBarTest only checks the player's own state after each press. It asserts isPlaying() flips false and then true, and it checks bar visibility once, before any toggle, when the pause view is VISIBLE. So the bar is probably set up correctly on first show but not refreshed when playback state changes through the play/pause button. The fix likely belongs where the bar listens for player state. That listener should swap music_details_bottom_bar_view_play and music_details_bottom_bar_view_pause visibility on every play/pause transition, not only when a track starts. That is better than having the click handler toggle the views itself, because the player can also be paused from elsewhere.

The test should pin down both transitions. After pausing, play must be VISIBLE and pause must be GONE, not merely INVISIBLE. After resuming, pause must be VISIBLE again. The following next-track step should still behave as before.